The create-intimation screen misbehaves in a few situations. Tapping submit with an empty vehicle list crashes the app instead of asking the user to pick a vehicle. When the server refuses the intimation, or answers with an HTTP error, nothing is shown at all. If the user leaves the screen before the reply comes back, the refresh broadcast and the toasts fail because the fragment is detached. The user should get a clear message in each case, and no crash.

The vehicle check in checkValidation calls spinVehicles.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem() returns null, so the check throws before it can show "Please Select Vehicle". Treating a null selection the same as a blank one keeps the message and the focus request for both cases. In the submit callback, only the success branch does anything. A status other than "true" means a refusal, and a null body probably means a non-2xx response. Both fall through silently. I'm adding an else branch that shows the server's message when there is a body, and "Connection problem ! Try again later." when there isn't, so it matches onFailure.

The callbacks use getActivity() and getContext(). Both return null once the fragment is detached, and a slow reply can easily arrive after the user navigates away. getActivity().sendBroadcast then throws a NullPointerException. I could check isAdded() and skip the work, but then the Refresh broadcast would be lost and the previous-intimations list would not update. The fragment's inflated view still holds its context after detachment, so view.getContext() is usable for the broadcast and all three toasts. In the sibling report fragments the same problem is handled with a stored context field. Here the view is already captured, which should serve the same purpose. I need to confirm that view is the field the callback closes over.

The form reset on success stays as it is: remark cleared, date set to today, vehicle left unchanged. Tests should cover these cases: submit with an empty vehicle list gives the vehicle toast and no crash; a refusal shows the server's message; an HTTP error shows the connection message; and finishing the activity before the reply arrives still delivers the broadcast without throwing. The last case probably needs an ActivityController so the test can destroy the activity mid-call.